The app's link-push popup lives in a class named w_2 under the com.google.firebase.messaging package, with fields a and c and methods j() and a(). The name and location hide what it does. It should be a clearly named app class with readable members, so the push popup flow is easier to follow and maintain.

Right now w_2 keeps the last silent link push in a and the on-screen PopupWindow in c. The static f holds the lazily created instance. j() stores a push and shows it if the app is in the foreground, and a() builds and shows the popup. Callers reach into these one-letter members from several places: the Pushwoosh notification extension, SwitchTask case 4, PopupActionListener, AppBroadcastReceiver case 7, and this test. I'm moving the class into com.welriria.app as LinkPushPopup, with instance, push, popup, keep() and show(). I'm doing a straight rename rather than reshaping the logic, so the dismiss-clears-state and replace-existing-popup behaviour stay as they are.

Every reference has to follow the rename. The test keeps exercising the same flow: deliver a push with a link, pump, read LinkPushPopup.instance.popup, check the texts "Lift tickets 20% off today only", "Close", "Open", then click Open. I'm also giving the location popup touch listener a descriptive name and package, and other renamed classes probably need their callers checked.